The victim-details step of the human-trafficking report flow is being renamed so that its class name says what it holds: the victim's data for a violation report. The click handler that drives the step's selectors and its "next" action still names the fragment by its old name, both in its own fields and constructor and in its description. The handler should work with the renamed fragment and describe it correctly, while keeping the same behaviour: types 0 to 2 open the value picker with the current selection, and any other type saves the victim data and moves on.

SelectorClickListener keeps an int type, a reference to the fragment and a ResultBinding2. In onClick it switches on the type. Cases 0, 1 and 2 each read the fragment's static ID_PATTERN into a local, run z9.c_2.m null checks on the fragment and the binding, take ValueSelectorFragment.DEFAULT_VALUE and open a picker. The default branch does the same checks, then gets the HumanTraffickingViewModel from the fragment through getViewModel() and saves the victim data. Every one of these spots, and the class comment, names VictimDetailsFragment.

That fragment is being renamed to ViolationVictimDataFragment. This is part of a wider naming cleanup: elsewhere, ActionClickListener moves from ConfirmFragment.DEFAULT_STATE to PlaintiffAddressFormFragment.INITIAL_STATE. Once the fragment class has its new name, this listener stops compiling. So the field type, the constructor parameter type, the local in onClick and the four ID_PATTERN reads all have to point at the new class. I also update the comment so it doesn't name a class that no longer exists.

I'm doing a straight rename, not keeping a thin subclass or wrapper under the old name. A leftover alias would leave two names for one screen and undo the point of the cleanup. I'm leaving the parameter and local name victimDetailsFragment as it is. It's only a local identifier, and changing it adds noise without changing behaviour. The switch logic, the strings passed to the null checks, and the use of DEFAULT_VALUE stay exactly as they are.

The renamed fragment still has to expose a static ID_PATTERN of type kotlin.text.Regex and a getViewModel() that returns HumanTraffickingViewModel. If either was renamed along with the class, this file needs more than a type swap, so I'll check that. Beyond this file, the fragment class itself, every place that constructs SelectorClickListener, and any navigation graph or layout XML that refers to the fragment by its fully qualified name probably need updating too. A stale XML reference would compile fine and only fail when the screen opens.

A test should pin down the behaviour:
- Constructing the listener with the renamed fragment and types 0, 1 and 2 opens the value picker with the current selection.
- Any other type saves the victim data through the view model and advances to the next step.
- Beyond that, a clean build and navigating to the screen confirm no reference to the old name remains.